On the express company selection page, infinite scrolling stops working after the first extra page loads. Once a "load more" request has been sent, no further pages are ever requested for that type, even though more companies exist, unless the user switches type. This also happens if a page request fails. Each time a page arrives the list jumps back to the top. When the user switches type while a page is still loading, the stale result can land after the new one. Paging should keep working and switching should stay clean.

Right now onScroll sets loading to true, bumps params.page and calls loadCompanies, and the comment there says only showType clears the flag. Neither onResponse nor onFailure resets it, so after one scroll-triggered page the guard blocks every later page for that type. I'll clear loading at the start of onResponse and in onFailure, and update the onScroll comment to say the flag clears when the request ends or showType runs. On the success path a new ExpressCompanyAdapter is also built and set on the listView for every page. That resets the scroll position, which is probably why the list jumps. I'll create the adapter only when it is null and otherwise call notifyDataSetChanged, because the adapter already wraps the same companies list.

Switching type in showType resets params.page and the flag, but an older in-flight request can still finish later and write into the same state. I'll cancel the current request there before loadCompanies. That assumes request holds the active Call, which I still need to check in loadCompanies. A cancelled Retrofit call reaches onFailure, so I'll return early when call.isCanceled(). That way a cancelled call shows no toast, sends no ErrorReporter report and leaves loading alone, since showType has already reset it.

A test should check several things. Two scrolls to the bottom in a row fetch pages 2 and 3. A failed page lets the next scroll try again. The adapter instance stays the same across pages. Switching type mid-request cancels the old call and produces no error toast.